The sync code in SimpleBleManager keeps the user's step, sit and sleep targets in fields named as though they held age, weight and height. Anyone reading the record-building code thinks body measurements are being passed to WatchRecord when they are really goal values. Please rename these fields so they match what they actually hold. Stored values and record contents must stay exactly the same.

At the start of a sync, the reset code reads WatchSettings.getInstance(). It puts getUserStepTarget() into age, getUserSitTarget() into weightKg and getUserSleepTarget() into heightCm. The local variable is called settings_appGoal. Later, when the characteristic data is parsed, each WatchRecord gets weightKg, heightCm, age in that order, which means sit target, sleep target, step target. The comment "User profile data" adds to the confusion. Nothing is computed wrongly; the problem is only the names. I'll rename the fields to stepTarget, sitTarget and sleepTarget and the local variable to settings, and relabel the comment as user targets.

The one real risk is the argument order in the WatchRecord constructor. A careless rename could also "tidy" the order into step, sit, sleep, and that would silently change what gets recorded. I will keep the existing positional mapping: sitTarget, sleepTarget, stepTarget. Whether WatchRecord's own parameter names match that order still needs a look, but fixing that belongs in a separate change. I should search the class for any other uses of age, weightKg or heightCm so none are left behind. A test should check that a parsed record carries the sit, sleep and step targets in the same constructor positions as before.